The catalogue category screen no longer builds. It still refers to a URL helper and a loading-indicator helper under names the project does not provide, and it uses Kotlin's deprecated upper-casing calls. I want it to compile again with its behaviour unchanged. The "see more" row should still show the website host and an upper-cased "go to the website" label. Any controller whose name contains "drawer", in any letter case, should still open the screen in drawer mode. The loading indicator should keep working as before.

The fragment imports `UrlOpener` and `LoadingViewUtils` from the util packages. Those names are probably no longer what the project provides. The host extraction now probably lives in `ShareHelper`, and the loading indicator is in the new `LoadingViews` class, which keeps an `initializeLoadingView` entry point alongside `create`. The fragment also calls `BaseFragment.putArguments`, which now exists as a thin wrapper over `putArgs`. I could rename every call site in this long fragment. Instead I'll import `ShareHelper as UrlOpener` and `LoadingViews as LoadingViewUtils`, so the existing calls such as `UrlOpener.host(url)` resolve without touching the body. I still need to check that `ShareHelper` really has a static `host` with the same meaning, and that the loading calls match what `LoadingViews` offers.

`toUpperCase` is deprecated in Kotlin. For the "go to the website" label I'll use `uppercase(Locale.getDefault())`, which keeps the same locale-aware result. For the drawer check I'll use the no-argument `uppercase()`. That uses an invariant locale where the old call used the default one. The comparison target "DRAWER" has no letter whose upper-casing depends on locale, though, so a name containing "drawer" in any case still matches. If anything, the check becomes more predictable across device languages.

Nothing else in this file should need to change. A test should check three things: a controller named with mixed-case "Drawer" gets `FragmentMode.DRAWER` and any other name gets `NORMAL`; the see-more row's button label is the upper-cased string; and its title contains the host of the category URL.